When an API frames XML file is unreadable or malformed, the parser prints the stack trace and quietly returns null. The directory scan then aborts with no clear reason. Malformed XML should be reported as a parsing error with a readable message, the same way other format errors are.

Right now the parse method wraps saxReader.read(input) and everything after it in a try block. A DocumentException is caught, its stack trace is printed, and execution falls through to return apiFrame, which is still null. The comment says parseDir treats that null as an abort, while ParsingException propagates. So malformed XML leaves the caller with a null and no message, while every other format problem gives a proper ParsingException. I keep the printStackTrace for debugging. After it I throw a ParsingException whose message comes from XStudioAddon's bundle under "framesgenerator.parser.error.invalid_xml", and I update the comment to match.

I considered letting DocumentException escape, but that would change the method's signature and every caller. Wrapping it keeps one error type. The bundle key probably does not exist yet in the properties file(s). If it is missing, getString will likely throw at runtime, so I need to check and add it. Whatever parseDir does with a null return probably becomes dead code for this case and is worth a look. A test should give the parser malformed XML and assert that a ParsingException with that message is thrown rather than null being returned.